Several endpoints in the bookmark API interface use types whose names say nothing about what they hold. Adding and removing a bookmark return a response of an unclear type `e0_2`, logout is typed with `z_2`, and the register, edit-profile and edit-interests calls take a `ProfileRequest`. Anyone reading or calling these methods cannot tell what comes back or what to send. The signatures should use plain, well-known types: the raw HTTP response body for the bookmark and logout calls, a single-value reactive result for logout, and a free-form JSON object for the three profile request bodies.

Right now `addBookmark` and `removeBookmark` suspend on `Response<e0_2>`. `logout` suspends on `z_2<e0_2>`, and `registerSuccess`, `editProfile` and `editInterests` each take `@Body ProfileRequest`. None of the bookmark callers seem to need a parsed body. They care about the status code, so the body is effectively raw bytes. `e0_2` is probably the HTTP client's response-body type and `z_2` probably a single-value reactive wrapper. I will confirm both before swapping them for okhttp3's `ResponseBody` and RxJava's `Single`. The endpoint paths, methods and path parameters stay exactly as they are. Only the type names change.

For the three profile endpoints I'm switching the body to Gson's `JsonObject` and not keeping a typed request class. The registration, profile and interests calls plausibly send different field sets. A JSON object lets each caller build exactly the fields it needs without one shared class covering all three. The downside is that there is no compile-time check on field names. Callers must spell keys the way the server expects. This only works if the Retrofit instance that builds this interface has a Gson converter registered, so `JsonObject` is written out as JSON. That still needs a check.

`logout` keeps its current shape, a suspend continuation whose result is itself a reactive wrapper. I'm only renaming the types here. Whether that pairing is what callers actually rely on needs a separate look. Every call site of these six methods has to change. Profile callers must build a `JsonObject`, and bookmark and logout callers must treat the result as `ResponseBody` and close it when they read it. `TalnoroApi` is being cleaned up the same way, with article lookups now typed as `TalnoroArticleResponse`, so I'll keep both interfaces consistent.

A test against a mock server should pin down a few things. The profile endpoints must POST exactly the JSON object passed in, to `/register/success`, `/account/profile` and `/account/interests`. `addBookmark` must POST and `removeBookmark` must DELETE to `/v1/languages/{languageCode}/bookmarks/{postId}` with the path filled in correctly. An empty or non-JSON body must come back as a readable `ResponseBody` without a conversion error.